The session event stream code refers to Flutter's channel types through opaque aliases such as M4.g_2 and B3.n_2, with methods like V, a and c. That makes it hard to read and maintain. It should use the real EventChannel, EventSink, MethodChannel and BinaryMessenger types and their documented method names.

This Runnable does the main-thread cleanups for a session's event stream. For the registry-release kind, it clears the holder's pending queue. If no sink is attached, it detaches the channel's stream handler by calling V(null). Otherwise it marks the holder closed and ends the stream with sink.a(). The default kind only detaches the handler. Every channel and sink call is wrapped so that a thrown error goes to n5.a_2.g. The trouble is that holder.sink and holder.channel are typed as unclear aliases. Nobody can tell that V means setStreamHandler or that a means endOfStream without cross-checking.

SessionHolder now declares its fields as EventChannel.EventSink and EventChannel. So this class has to follow: import EventChannel, type the local sink as EventSink, and call setStreamHandler(null) and endOfStream(). The control flow and error handling stay as they are. The same renaming reaches the other users: TransportHolder's onListen and onCancel, h_2's success delivery, and PlayerSession's MethodChannel use. A test should check three things. Release with no sink detaches the handler and leaves closed untouched. Release with a sink sets closed and ends the stream. The default kind only detaches.